Several Robolectric UI test classes each carry their own private copy of the same view-walking helpers. One finds a shown TextView by its exact text, and another taps the nearest clickable ancestor of that view. Other steps are also repeated across classes, such as topping up a user, buying entries for a period on sale and logging out with an empty cart. These copies have already drifted apart in small ways, and every new test copies them again. The tests should share one driver for these steps, so that a fix or change to how a test finds or taps text lands in one place.

In AddressTest, `find` walks a view tree depth-first and returns the first TextView whose text equals the given string and which `isShown()`. `tap` calls `find`, asserts the result is non-null with the message "no " plus the text, then climbs parents until it reaches a clickable view and hands that to `AppDriver.click`. LevelTest has a byte-for-byte twin of both. LuckyListFragmentTest's `find` differs slightly: it checks `isShown()` first and prunes whole subtrees that are not shown, and it compares with `equals` rather than `contentEquals`. The shared version has to pick one behaviour, and the callers should not notice the choice.

My plan is to move these into `AppDriver` as `withText(root, text)` and `tapText(root, text)`. AppDriver already owns `click`, `settle`, `next` and `startApp`, so it is the natural home, and a separate helper class would split the test vocabulary in two. Making `find` public in one test and calling it from the others would couple unrelated test classes. In AddressTest the callers are `tapInDialog`, `openAddresses`, the dialog-picking loop and `rowOf`. Their own null assertions stay as they are, so `withText` should keep returning null rather than throwing.

One edge case is pruning hidden subtrees. It should give the same result as the per-leaf `isShown()` check, because `isShown()` already requires every ancestor to be visible, but I still need to check that no caller depends on the difference. Another is the upward climb in `tapText`. If no clickable ancestor exists, the climb reaches the view root and its parent is not a View, so the cast fails. That matches today's behaviour and I won't change it here. The `assertNotNull` import in AddressTest is still used by other assertions, so it stays.

The same pass lets LevelTest and LuckyItemDetailActivityTest use shared top-up, `buyEntries`, `periodOnSale`, `otherUserSession` and `logOutAndEmptyCart` helpers, and their now-dead imports go. For verification, the existing tests running green unchanged is the main check. The dialog case in AddressTest is worth watching: the name and "Please select" tabs must still be found only while the dialog is showing.